The undo and redo switches in EditorLayout match move operations against the bare number 69889. Nobody reading them can tell which operation that is, and the value can quietly drift from the one the operation type really uses. Both branches should name the move-operation type so the link is explicit.

In both the undo path and the redo path, EditorLayout dispatches on the operation type, and the move case is written as the literal 69889. The body casts to MoveOperation and walks moveOperation.objs. On undo, each view moves back by the negated offsets. On redo, each view calls dv.move with offsetX, offsetY and true. So the literal stands for MoveOperation's type, but nothing ties it there. If that value ever changes, moves would stop being undone or redone, and no compile error would warn about it.

I'll point both cases at MoveOperation.TYPE. A switch label needs a compile-time constant, so I need to check that TYPE is a static final int equal to 69889. I should also check that no other case in either switch already uses that value, because a duplicate label won't compile. Behaviour stays the same. A test should undo and then redo a multi-view move and confirm the positions return and re-apply.